Several arithmetic expressions carry explicit widening casts, such as to long or double, that the compiler would apply anyway, which makes them noisier than needed. Tidy these spots so they read plainly, keeping every computed value exactly the same.

In `ReviveHold`, the hold step casts `GAP_TICKS` to long before `Math.min` against `tick - lastTick`, and `progress` casts both `heldTicks` and `requiredTicks` to double before dividing. Because `tick - lastTick` is probably a long, passing `GAP_TICKS` directly still selects the long overload of `Math.min` through normal widening. Once the numerator is a double, `requiredTicks` is promoted for the division too. So the extra casts do nothing. The outer `(int)` on the step and the `(double) heldTicks` stay, because those casts are the ones that matter. I apply the same cleanup to the `Math.min` calls in `GiftOffer` and `SpawnRules`.

The risk is a change in which overload is chosen. I need to confirm the operand types so that `min` still resolves as before. Tests should pin the documented examples: uses at ticks 10 and 14 add 4, 30 held of 60 required gives 0.5, and `requiredTicks <= 0` yields 1.0.